Several helpers here are unreliable. Under concurrent use, `nextId()` can hand out the same id twice or skip values, and `resetCounter()` does not reliably coordinate with it. `copyAssetToFile` reports success even when writing the destination file failed. Zip extraction can leave output streams open if a write fails. It also starts `chmod` without waiting for it, so extracted files may be used before their permissions are set, and child processes pile up. I want unique, correctly ordered ids across threads, an honest copy result, and extraction that releases its resources and finishes setting permissions before moving on.

`nextId()` and `resetCounter()` both synchronize on `counter`, a boxed `Long` that each call reassigns. The monitor changes with every increment, so two threads can hold locks on different objects and race. Small boxed values may also be shared cache instances that unrelated code could lock. `nextId()` also reads `counter.longValue()` after leaving the block, so it can return a value another thread has already bumped. I'll add a private final lock object used by both methods and move the return inside the block. It still returns the post-increment value, so callers see the same numbering as before. The unused local `l` stays. It's harmless.

`copyAssetToFile` throws away the boolean from `writeStreamToFile` and always returns true unless something throws. I'll pass that result through. In the extraction loop, the `FileOutputStream` is closed only on the happy path. A failing read or write leaks the descriptor until GC. Try-with-resources closes it in every case without restructuring the loop. The `chmod` call only spawns the process. I'll keep the returned `Process`, call `waitFor()` so permissions are in place before the next step, then `destroy()` it. `waitFor()` can throw `InterruptedException`. That probably lands in the existing catch that makes extraction return false, but I still need to confirm the enclosing catch covers it. The exit code isn't checked, which keeps current behaviour where a failed chmod doesn't fail extraction.

Tests should cover several things. Hammer `nextId()` from many threads and assert every returned id is distinct and the final counter equals the call count. Check that `copyAssetToFile` returns false when the destination can't be written. Check that extracting an archive with nested files completes with executable permissions on each entry.